The state-driven coroutine classes, such as the availability validation effect and the scan and field-request checks, are typed against a local `compose.State` and a `compose.MutableState2`. They should use the standard Compose runtime state types instead. That way they interoperate directly with real Compose state holders, with no need for a parallel wrapper type that callers have to bridge or adapt.

`AvailabilityValidationEffect` keeps two read-only states, `$statusState` and `$assignedJobsState`, and one writable `$errorMessageState`. At present these are typed as `compose.State` and `compose.MutableState2`. In `invokeSuspend` it reads the status and compares it with `AvailabilityStatus.AVAILABLE`. It then writes an error into the mutable state or resets it. Per the comment, a non-empty job list sets the error and returns early, skipping the reset. The class only calls `getValue` on the read-only states and probably `setValue` on the mutable one. Those methods exist with the same shape on `androidx.compose.runtime.State` and `MutableState`, so the logic can stay as it is and only the type references change.

I change the imports, the field type, the constructor parameter type and the local variable type. I keep the `mutableState2` local name, because renaming it adds nothing. The same swap has to happen in every sibling class, including `FilterToolItemsContinuation`, `TruckMaterialCheck`, `AvailabilityStatusCollector`, `PrefillEditFieldRequest` and the others, as well as in the composables that build these lambdas. The composables must now pass real Compose state objects. I still need to check that callers no longer depend on `MutableState2`. A test should confirm that with status AVAILABLE and a non-empty job list the error is set and not cleared. In the other cases the error should be reset.